NormalDialog's constructor takes its confirm and cancel callbacks as the XPopup types `c_2` and `a` from `com.lxj.xpopup.d`. These names are unreadable. Callers and maintainers should see the library's real listener interfaces instead, with the dialog's behaviour left exactly as it is.

NormalDialog takes a title, content, cancel and confirm text, a required confirm callback typed as `c_2`, and an optional cancel callback typed as `a` that defaults to null. Both types are imported from `com.lxj.xpopup.d`. Nothing tells a reader that these are XPopup's confirm and cancel listener interfaces. The other dialogs in this package use the same `c_2` import, and `JoinBallGameActivity` calls `a_2` and its `e`, `d` and `a` methods. So I am moving everything onto the named XPopup and utility APIs together, not fixing this one file on its own.

Here I only switch the imports and parameter types to `OnConfirmListener` and `OnCancelListener`. The nullable cancel listener and its null default stay as they are. The method calls in the class body should stay the same, but I still need to check the rest of the file and every caller that passes a lambda or object to these parameters, so they build against the new types. For verification, a compile is the main check. I would also confirm that a caller can still omit the cancel listener and that the confirm click still calls the listener.